When a page asks the app to save an image through the save-image JS API, it sometimes never hears back. If the image URL is malformed, or the download or decode throws an IOException, the task just logs and ends, and the page's callback is never invoked. The page can then wait forever or show a stuck spinner. Every save request should end with exactly one result, success or failure. The network connection and input stream should also be released on every path, not only on the happy path.

Right now SaveImageTask builds a URL and returns silently if it is null. Otherwise it opens an HttpURLConnection and decodes the stream into owner.bitmap. It saves that bitmap with BitmapSaver.saveBitmapToFolder and posts a SaveImageResultTask with the result to the UI thread. Only after that does it close the stream. If anything throws IOException, the catch block only prints the stack trace. So the page gets no callback on a malformed URL or on a network failure. When an exception happens, the stream is never closed and the connection is never disconnected.

The fix is to post SaveImageResultTask(this, false) on the null-URL path and inside the IOException catch. I'll hoist conn and is out of the try so a finally block can close the stream and disconnect. The stream is only needed for decoding, so I'll close it right after decodeStream, before the save. The finally closes it again in a guarded way, which is harmless because closing twice is a no-op on the common stream types.

I'll keep the decoded bitmap in a local and still assign owner.bitmap, since other code may read it. I'll use the local for logging and saving so a concurrent save that replaces owner.bitmap can't swap it midway. I considered moving the success callback out of the try to make a single post point, but keeping one post per path is clearer. It still gives exactly one callback per run, as long as the post itself doesn't throw. One edge case: decodeStream can return null. That goes to saveBitmapToFolder as before, and I should check that it handles null and returns false. Tests should check that a malformed URL, a connection failure and a read failure each produce exactly one false callback, and that the stream is closed and the connection disconnected in every case.